Many test classes each declare their own private helper that reads a TextView's text by id, some taking an Activity, some a View, some a concrete activity type. The copies are identical in substance. Tests should share one reading helper so the duplicated code goes away and future tests reuse it.

EntryCameraActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It is the only reason the class imports TextView. The same few lines recur across EditProfileTest, SettingActivityTest, PersonInfoActivityTest, PKfriendsActivityTest, MainActivityTest, AlarmsTest and other tests. The variants differ only in the parameter type: Activity, View, or a specific activity class such as SetDayGoalActivity or CalorieAnalyseActivity. AppTestSupport already holds shared statics like waitUntil and nextStarted, so the helper belongs there.

I add two public overloads there, one for Activity and one for View. An Activity is not a View, and tests pass both. Every copy shrinks to a static import. Callers that used concrete activity types resolve to the Activity overload. Each test then drops imports that are now unused. TextView is the clear one. Activity may still be needed elsewhere, as in this class, so I check each file. No behaviour changes, so a normal run of the existing tests is enough.